The become-member test taps the pay button without first checking what it says. A wrong or missing price label on that button would go unnoticed. The test should confirm that the button reads "Pay ₹499" before it is tapped, so that the displayed membership price is covered.

Right now payingAddsTheMembershipToTheCartAndAsksForTheStore signs up, clicks R.id.btn_pay through Screens.click, and then checks the cart and store request against the backend. Nothing asserts what the user actually sees on the button. A regression in the label or price formatting would pass silently even though the purchase flow still worked. The other screen tests are getting the same kind of visible-text checks: the quick-buy "Add" button, the basket "Offers" link, the checkout radio labels, the home search hint. This fits with them.

The simplest fix is to fetch the button with Screens.shown(home, R.id.btn_pay), cast it to TextView, and assertEquals against "Pay ₹499" just before the click. That needs an assertEquals import. An exact match also pins the rupee symbol and spacing, which is the point. I use Screens.shown rather than findViewById because it probably also confirms the view is visible. The rest of the test stays as it is.